In the challenge-complete dialog, the step-total lookup first copies `startDate` and `endDate` into two local variables that exist only to be handed to the DAO query. This adds noise to an already busy method. Please tidy it so the query reads the challenge dates directly, with no change in behaviour.

Just before the try block, the dialog copies `startDate` into `startTimestamp` and `endDate` into `endTimestamp`. Nothing else appears to use them: they are passed to `repository.dao.getTotalStepsBetweenDates` and then never touched again. The copies are plain `val` assignments with no conversion, so passing `startDate` and `endDate` straight to the query gives the same values and the same types. The other option is to keep the locals and use them further down, but that gives no benefit, since the names only repeat what the fields already say.

I still need to check that neither local is referenced later in the method, or the build breaks. Nothing else changes. `totalSteps` still starts at 0, a `SQLiteException` is still logged and leaves it at 0, so the "not met" paths still follow. A test only needs to confirm that the DAO receives the dialog's start and end dates unchanged and that the exception path still yields zero steps.